On the apply-for-game-reward screen, the calendar picker opens on the wrong date. The year is shown as years since 1900, the month is off by one, and the day is the weekday number rather than the day of the month. Also, after the user changes the game, server, role or date, the previously chosen order's amount stays set and can be submitted with the new selection. Both should be fixed.

When the calendar dialog opens, locationTime × 1000 is turned into a java.util.Date. Then temp.getYear(), temp.getMonth() and temp.getDay() are passed straight into calendar.setYear/setMonth/setDay. Those deprecated Date getters return the year minus 1900, a zero-based month, and the day of the week. So a date in 2023 shows up as year 123, one month early, on some day between 0 and 6. I'll pass getYear() + 1900, getMonth() + 1 and getDate() instead. The one-based month assumes the calendar object counts months from 1. I should confirm that against whatever ApplyRewardCalendarSelectDialogUtil's onItemClick hands back. Switching to java.util.Calendar would be cleaner, but correcting the offsets keeps the change small.

Several places reset the dependent selection: choosing a game, a date, a role, and one more handler further down. They clear orderId back to -1, but they leave amount alone. That means a stale order amount can outlive its order. Every reset path that sets orderId = -1 should also set amount = -1, so the two stay in step. I should probably check the submit validation to see whether it looks at amount. A test should open the picker for a known timestamp and check that it shows the right year, month and day-of-month. It should also check that after each reset path, both orderId and amount are -1.